Tables whose spec gives their columns a prefix cannot be used through the database access. F9861's columns, for example, are named by the prefix and the alias (SIOBNM and so on). The access names every column by its bare field alias, so inserts, selects, updates and deletes on such tables fail. Callers already pass a spec map when they connect. The access should use it: a column of a table whose spec has a prefix is named by the prefix plus the alias, and any other by the alias alone. Rows read back should still be keyed by the plain aliases.

Right now the statement builder names each column with identifier(field.getAlias()). Identifier quotes the alias in the case the database stores names. The table gets qualified by the data source owner when there is one. That fits tables whose columns really are called by their aliases. The connect methods of JDBStandalone and JDBSystem even say so in their docs: they take a spec map, but the access "needs no specs to build its SQL", and the map never reaches JDBCondensedAccessHandle. For a table like F9861, whose spec carries a prefix, the SQL names columns that don't exist.

The prefix belongs to the table's spec, so the spec map has to reach the code that builds the SQL. I'll pass the map into the handle's constructor from both connect methods, null meaning none. The handle gets a method that answers a table's column prefix. It looks up the TABLE spec by the trimmed table name, reads the prefix from the TableInfo, and stores the trimmed result, or empty, in a concurrent map so each table is looked up once. With no map it answers empty. A SpecException becomes a JDBException with SPEC_NOT_FOUND. The physical connection already holds the handle, so it can pass it to the builder's constructor. I'd rather not have the builder query the spec map itself. The handle already owns the map, and the cache lives best in one place per access.

In the builder, the column name needs a table. A field usually carries its own. When it doesn't, it belongs to the statement's table. So select, count, insert, update and delete each record their object before they append anything. The column becomes identifier(prefix + trimmed alias). If there is no table to go by, or the alias is null, it stays identifier(alias). In a join, a field without a table belongs to neither side, so it gets no prefix. I still need to check that the join path never sets the statement object, or a stale value could leak in. A builder is probably built fresh for each statement, which keeps that object from carrying over. COUNT(*) keeps its early return, before any prefix is applied. The T0/T1 qualification for join fields keys off the field's own table as before, and it goes in front of the prefixed column. The class doc should state the new rule.

Reading back needs the opposite step. When a select asks for every column, SQLResultSet builds its fields from the column labels. With a prefix those labels would come back as SIOBNM and not OBNM, and a lookup by F9861.PATH_CODE_FIELD would miss. So the result set takes the prefix too and strips it from a label that starts with it, comparing in upper case. A column that happens not to start with the prefix keeps its whole label. The connection passes empty when there is no object. Passing the prefix in from the connection keeps the result set unaware of specs.

Some edge cases to check. The prefix lookup now throws JDBException from inside the column naming, so the methods that call it must already declare that. Tables with no spec in the map, or a spec with no prefix, must keep behaving as before. An alias with trailing blanks must not put blanks between prefix and alias, which is why the alias is trimmed.

The test should connect JDBStandalone with JDBBootstrapSpecMap against the script-built system tables. It should insert into F9861 by the aliases OBNM, PATHCD, STCE and USER, then select that row by F9861's field constants and compare the values. USER also checks that quoting still lets a word of SQL name its column once the prefix is in front of it.